When a user completes registration, components that watch the sign-in state are not told that the user is now signed in. The state is checked only in the middle of the flow, before registration is finalized. Also, requesting the email verification code after registration can send the code twice when an account is already cached. Separately, a sign-in state listener that unsubscribes itself while being notified can break notification. Finishing registration should reliably notify sign-in state listeners, send exactly one verification code, and tolerate listeners that change the listener set during notification.

Today `updateSignedState` compares `isSignedIn()` with the stored `isSignedIn` and, on a change, iterates `listeners` directly while invoking each one. If a callback removes itself, or adds another listener, it mutates the collection mid-iteration, which can throw. I will iterate over a snapshot via `toList()`, so each callback can freely change registration. Listeners added during a round will not be called until the next change, which is fine.

In the registration flow, `accounts.setAccountInfo` succeeds and we call `updateSignedState()` there, before `finalizeRegistration`. The user is probably only signed in once finalize succeeds, so that check usually sees no change and nobody is notified. Neither finalize path checks again. I will keep the early call and add `updateSignedState()` to both success callbacks: the business API path after `sendVerificationCodeIfNeeded`, and the fallback `accounts.finalizeRegistration` path after `listener.onSuccess`, inside the try. If parsing throws in the fallback, the listener gets `onFail` and there is no recheck. That is acceptable, since we cannot confirm the account. Calling it in each callback, not once after both, is the only option because both are asynchronous. The comments describing "checked only here" need rewording.

The verification code request goes through `getAccountInfo`, which with a cached account can fire its callback twice: probably once from cache and once from the network. Each call triggers `sendVerificationCode`, so the code is sent twice. I will pass `false` as the extra argument so the cache is skipped and the callback fires once. I still need to confirm that this parameter really is the cache flag. Tests should pin three things. Completing registration by either finalize path notifies sign-in listeners. Only one verification code is requested even when an account is cached. A listener that removes itself during notification does not throw, and the other listeners are still called.